The sub-channel DAO does not behave as its callers expect. Every lookup, update and delete matches the argument against two different identifier columns, so a sub-channel id can hit the wrong row. The marker-hash updates ignore the hash they are given. The latest-sub-channel query depends on SQL functions that a plain SQLite database does not provide, and it always drops deleted rows. Each sub-channel should be addressed by its own sub-channel id. Passed-in hashes should be stored as given. The latest-sub-channel query should return the newest row that a paged stream does not yet list.

Today every id-based query in SubChannelDao, including getSubChannel, observeSubChanel, the updates, both deletes and getByIdNowImpl, uses "channel_id = :x OR id = :x". A sub-channel and its parent channel can share the channel_id value, so passing a parent channel id, or an id that happens to equal another row's channel_id, can match the wrong row. The reads then add LIMIT 1, which picks one match arbitrarily. The writes have no limit, so they can change or delete several rows at once. A sub-channel has exactly one identifier that callers hold, and the queries should match on that alone. The column names in these queries also need checking against SubChannelEntity. I expect the entity's fields to be camelCase, such as subChannelId, latestMessageId, messagePreviewId, isDeleted, lastActivity and updatedAt, but I will confirm that before relying on it.

The hash-taking methods are quietly wrong. updateMarkerHash and notifySubChannelsChanges both accept a hash and then only increment dataVersion, so the value never gets stored. updateUserMarkerHash ignores its hash too. It copies a cursor out of MarkerCursorEntity through a correlated subquery and falls back to 0 when nothing is found. I want each method to write the value it is given: the sub-channel marker hash for the first two, the user sub-channel marker hash for the third, and every listed id in the bulk case. That keeps the caller in charge of the value and removes the dependency on the cursor table.

getLatestSubChannelImpl is the real blocker. model.special_condition and model.order_by_last_activity_at are not SQLite functions, so the query probably cannot be verified or run. The filter also contradicts itself. It asks for is_deleted = :isDeleted and then also requires is_deleted == 0, so passing true can never match, and passing null cannot match either, because a row whose is_deleted is NULL fails is_deleted == 0. The intent behind hash and nonce is clearly a paged live stream. Other DAOs in this package already express that with the amity_paging_id table keyed by hash and nonce, so I will use the same shape here. The query will take rows updated strictly after now whose id is not yet listed for that (hash, nonce), order them by updatedAt descending, and keep one. When isDeleted is null, a CASE falls back to "subChannelId is not null", so no rows are filtered out.

For notifyChanges I could keep bumping dataVersion. The other DAOs touched alongside this one, though, notify observers by updating a row with its own value, and I am not sure this entity has a dataVersion column at all. A self-assignment on subChannelId is enough for Room's invalidation tracker to re-emit live queries, with no extra column needed. getLastActivityNow gains LIMIT 1 now that it selects by a single id. It still returns null when no row matches, and probably also when lastActivity is null.

Beyond this file, I need to check that the callers of these methods pass the sub-channel id and never the parent channel id. Code that relied on the old channel_id fallback would now get nothing back. Any migration or schema definition that declares the old snake_case columns, dataVersion or markerIdentifier needs a look too. So does the wrapper that calls getLatestSubChannelImpl, to make sure it passes now, hash and nonce the way the new query reads them.

Tests should cover several behaviours. Two rows where one row's channel id equals the other's sub-channel id must resolve only by subChannelId. updateMarkerHash, notifySubChannelsChanges and updateUserMarkerHash must store exactly the hash passed in, for every listed id. softDeleteById must keep the row and set isDeleted. For getLatestSubChannelImpl, a row whose updatedAt equals now is excluded, ids present in amity_paging_id for the same hash and nonce are skipped while ids under another nonce are not, the newest eligible row wins, and a null isDeleted returns deleted and live rows alike. Finally, notifyChanges should make an observing Flowable emit again.